Several names in the location screens are misleading or unclear. The user's position is held in variables called "officeLocation" or "sydney", and dialog callbacks use opaque parameter names such as arg0 and arg1. Rename these so the code says what it means, with no change in behaviour.

In SatelliteActivity, the map callback builds a LatLng from lastLocation, which requestLocation's callback sets. It then moves the camera there and animates to zoom 13. The variable is still called officeLocation, which suggests a fixed office rather than the device's position, so I'm renaming it to currentLocation. The alert's OK handler calls finish() with parameters named arg0 and arg1, and the conventional dialog and which read better. The same cleanup applies in MapsActivity2: sydney becomes currentLocation, the misspelt locatity field becomes locality, onAccuracyChanged's i becomes accuracy, and gravityStrength becomes fieldStrength.

Everything here is a local, field or parameter rename, so the edge cases are only about completeness. Each use of the old name in a scope must change together, or it won't compile. I'm deliberately keeping the layout id R.id.locatity, because renaming it would also mean editing the layout XML. A build plus a quick manual check that the map still centres on the device's position is enough; no new test is needed.